Every USB printer search spins up a scheduled executor that is never shut down, so each search leaves an idle worker thread behind. Repeated searches pile up threads for the life of the app. Each search should clean up after itself once its delayed task has run.

In doInBackground, UsbPrinterSearch creates a fresh single-thread scheduled executor, schedules UsbSearchTask with a 5000 ms delay, and blocks on the future's get(). The executor reference is thrown away and never shut down. Its worker is probably a non-daemon thread that lingers after the task finishes, so every search leaks one thread. The Epson search callback follows the same pattern and needs the same fix.

I keep the executor in a local and call shutdown() right after scheduling. That is not shutdownNow(), so an already-scheduled delayed task still runs under the default policy, and get() keeps blocking as before. Shutting down after get() would skip the call whenever get() throws. A shared static executor would also work, but per-call cleanup stays closer to the current structure. A test should confirm that the search task still runs after the delay and that the thread count does not grow across repeated searches.